The box-names helper behind the party screen offers the same data under several names. A box label comes from slotName, getBoxName, boxLabel or resolve, and the order from slotOrder or boxOrder. The rename dialog, the title label, the box buttons and the grid layout should all read one name lookup and one order array, so they cannot drift apart.

Right now the rename action in ScreenActionTask fills the EditField through textSource.slotName(slot.kind, slotIndex). The reorder action collects each cell's slotIndex into a byte array. It compares that array with textSource.slotOrder and sends a PacketPayload only when they differ. PartyScreen, however, places cells using boxOrder and titles them through getBoxName. BoxButton labels through boxLabel, and ByteBiFunction adapts resolve. I still need to check whether slotOrder and boxOrder are really the same array. If they are separate, a stored reorder probably never reaches the grid placement.

Rather than keep aliases and keep them in sync, I am collapsing the type into one class with a single resolve(kind, id) and a single slotIds array, and renaming it to match. Every user has to move over: PartyScreen's field and constructor, BoxButton, ByteBiFunction, and the fresh instance built for the RIGHT layout. Tests should check three things. After a reorder, the grid order follows the stored array. An unchanged order sends no packet. The rename dialog's starting text matches the button label for the same slot.